The genres a user picks during the intro don't carry over: when the intro finishes and Discovery opens, its Explore list isn't filtered by those picks. Explore should request only the chosen genres right away, so the intro's choices actually shape what the user sees first.

Today `CalmerixApplication.getCurrentUser` returns `me.getUser()`, the user `Me` keeps in the "user_myself" preferences. The older screens, probably including Discovery, read and save the user through `databaseBinder.userSet` instead. So the intro's picks probably land in one record while Discovery reads another. I could point Discovery at `Me` alone, but the older screens also write to the user set, and their edits would then drift apart. Instead I keep one user record. `Me.saveMe` replaces the user set's contents with the saved user. `getCurrentUser` returns the set's first record when `Me` holds a user and the set isn't empty. It stays null when `Me` holds none, even if the set still has an old entry.

Other places that save the user, and any readers that touch `me.getUser()` directly, still need a look. The intro test should pin down the real outcome, not just which activity starts. It takes the intent the intro starts and builds `DiscoveryActivity` from it. Then it waits for the explore request to `GET /v1.2/discover`, carrying `genre=rock,jazz,folk` and `type=hot`.